The lyrics repository and the other code that parses JSON depend on a JSON formatter type and method whose names are opaque (`c_2`, `a`). Anyone reading the code cannot tell that these lines decode a token response or a lyrics envelope. The same problem shows up in the auth setup, the Retrofit converters, the companion router and the DTO serializers. I want all of them to use clearly named JSON types and calls, with parsing behaviour left exactly as it is today.

Right now `LyricsRepository` takes a `c_2` in its constructor. It parses the web-player token and the lyrics envelope by calling `json.a(body, serializer)` and casting the result. The call is a string decode against a generated serializer, but the names give no hint of that. The token caching does not depend on the JSON type at all. It reuses `webToken` while `accessTokenExpirationMs` is still in the future, and a missing body returns null early. All of that logic stays as it is.

My plan is a type swap, not a new abstraction. The constructor parameter becomes `JsonFormat`, and both decodes call `decodeFromString`. The arguments (the body string and the `$serializer.INSTANCE`) stay the same, and so do the casts. I considered wrapping decoding in a typed helper inside the repository. I'm not doing that, because other call sites use the same instance, and a single shared, readable type keeps them consistent. Those call sites are `DtoConverters`, `SpotifyAuth`, and `CompanionRouter`'s device_id lookup through `JsonElement`/`JsonObject`. For the same reason I'm not changing `MainActivity`'s single construction of the json instance, or what it configures. I'm only renaming it to `JsonFormat.Json(...)`.

Everything that builds or passes the formatter has to switch in the same change, or the build breaks. That includes the test in `ModeToGameTest` that constructs `SpotifyAuth`. The DTOs also move to `ArrayListSerializer`, `throwMissingFieldException`, and `EMPTY_SERIALIZER_ARRAY`. A useful test decodes a sample token response and a lyrics envelope through the repository's formatter and checks the fields. A second case checks that a track with no lyrics payload still yields null.